The Robolectric tests for the bank-points map and its filter (journeys J11.1–J11.2) have become long and repetitive, like several other test classes in the suite. Opening the map and the filter takes separate helper calls in every test. Checkbox handling, the bank-choice loop and reading the screen after applying the filter all repeat the same casts and steps. I want this class made much shorter and easier to read while it still covers the same journeys: the selected bank's points, filtering by type/service/currency, choosing and saving a bank, custom work time, and the empty-result screen.

Right now every filter test in MapTest starts with openMap() followed by openFilter(). openMap clicks menu_map and asserts that top() is an AddressesMapFragment. openFilter clicks filter_btn but asserts the fragment a different way, through getSupportFragmentManager().findFragmentById(R.id.container), even though the class already has top(). The check() helper casts findViewById to CompoundButton and calls setChecked. chooseBank casts R.id.items to android.view.ViewGroup inside the loop on every pass. apply() returns nothing, so each test then calls screenText() again, and one test calls it twice.

Every test that opens the filter first opens the map, so I will merge the two steps into one openMapAndFilter() and assert both fragments with top(). mapListsSelectedBankPoints never opens the filter, so it keeps the bare clickMenuItem(menu_map) plus waitIdle(). apply() will return screenText(), so each test can assert straight on its result. I will replace check() with a small box(id) that returns the CompoundButton. That serves both setting a box and reading isChecked() when the filter is reopened. findViewById is generic, so typing items as ViewGroup in chooseBank removes the ViewGroup casts in the loop. I also need to import android.view.ViewGroup. The empty-state test's last assertion should use top() as well, so the whole class checks fragments one way.

Some assertions can be merged or dropped without losing what the journeys check. In mapListsSelectedBankPoints I will combine the Тверское line with the МФЦ check and drop the separate Арбат check. That ATM still appears in the filter and work-time tests, which check for "Банкомат на Арбате" after applying. In customWorkTimeShowsPointsOpenThen I will drop the visibility check on R.id.date. The test clicks that view right after picking the custom item, and the date picker dialog must appear. The DatePickerDialog and TimePickerDialog steps stay, and so do the "21:30" check and the result assertions.

The risky edge is in filterByTypesServicesAndCurrencies. Today it unchecks departments and terminals before checking atms, atm_h and atm_eur. I want to keep only the three boxes it turns on. That only works if applying still leaves out Европейский, Тверское and МФЦ, and if reopening the filter still shows departments off. So before I remove those two calls I need to confirm the filter's default state and how it treats the type boxes. If departments starts checked, the closing assertion that departments is not checked will fail. Then I have to keep the explicit setChecked(false) calls and not weaken the assertion.

This is only a test change, so production code stays as it is. The other test classes are being trimmed in the same spirit: TransferModeTest, NotificationsTest and the new DocsTest. I will keep the style consistent with them, with short helpers, fewer casts and assertions read straight from a helper's return. AppTest's click, top, waitIdle and screenText are used unchanged.

After the rewrite the tests should still pin down the following. The map lists only the selected bank's points, with no Новосибирск. The type, service and currency filter shows only the ATM on Arbat, and the chosen boxes are still set when the filter is reopened. Choosing Сибирь-Банк hides work_container, shows its Центральное branch, saves BIC 045004002 and sets the action-bar subtitle. A custom date and time of 21:30 shows the points open at that time. A bank with no points shows no_objects_change_filter, and its button goes back to MapFilterFragment. I will run the class to confirm that nothing fell out.